The project table screen declares its pause handling twice, which does not compile. It should have one behavior: playback always stops when the table leaves the foreground, and closing the table (Exit, Open, back) also ends its recording, since nothing could stop it afterwards.

The class has two onPause overrides. The one near the top calls super.onPause() and then ToneController.stop() every time. The one further down stops anything only when isFinishing() is true. In that case it calls stopRecording() and ToneController.stop(), and it calls super.onPause() last. Two methods with the same signature cannot coexist, so one has to go. I can't just keep the finishing-only version, because then a plain pause would leave the tone playing, unlike the other screens. So I'm merging them into the upper method. It calls super first and then stopRecording() when finishing. After that it stops playback unconditionally. Recording ends before the tone stops, probably while the table's source is still the active one. I'm folding the lower method's comment into the surviving Javadoc.

A test should cover the table playing a selected project when the main list differs. The main list holds 3 tones while ProjectCache holds 2. Once playing, ToneController should report state 2 and the engine channelCount 2, which shows that the table plays ProjectCache rather than the main list. The engine's early-stop check on an empty tone-state count changes alongside this, and the test probably relies on that.